Selecting "Additional fields" in the search screen's options menu relies on matching the item's displayed title against the localized `additional_fields` string. This is fragile: a translation or wording change silently breaks the action. The menu item should be recognized by its identity, not its label.

Right now `SearchActivity.onOptionsItemSelected` decides to open `AdvancedSearchDialog` by comparing `item.title` to `getString(R.string.additional_fields)`. The test in `additionalFieldsOfferOnlyFieldsNotOnTheScreen` mirrors this. It walks every entry in the shadow options menu, picks the first whose title equals that string, and passes it to `onOptionsItemSelected`. Both sides are coupled to display text. That breaks if the label is reworded, if another item happens to share the text, or if the title is styled as a non-plain CharSequence and `==` stops matching.

I'll switch the activity to compare `item.itemId` with `R.id.action_additional_fields`. The menu resource probably needs that id on the item, so that still needs a look. The test then becomes a direct `optionsMenu.findItem(R.id.action_additional_fields)` lookup. That drops the index loop and checks that the item exists under that id. The rest of the test stays as it is: it idles the looper and inspects the latest alert dialog's `container` rows.